Every Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the shared TestServer, and some also keep an unused ApiServer field. Each suite should get the running server by inheriting it from one place, so that new suites cannot forget it and the copies cannot drift apart.

Right now NoticeTest, like RankFragmentTest, SearchActivityTest, HomeFragmentTest and the rest, declares its own static startServer calling TestServer.start() and stopServer calling TestServer.stop(). In AccountTest, ApiTest and a few others, the value TestServer.start() returns is also stored in a static ApiServer field. I would rather put the class-level lifecycle into TestServer itself and have each suite extend it than add a JUnit rule or a shared helper. The suites already depend on TestServer, and JUnit runs a superclass's @BeforeClass/@AfterClass before and after a subclass's own.

TestServer probably needs to become subclassable and carry static @BeforeClass/@AfterClass methods of its own. I still need to check that the suites that used the server field never read it, or that TestServer gives them the instance another way. ApiTest keeps its @Before freshPhone. The suites should pass as before.